In the application list code, the view model's list adapter is held in locals named packageFile, and comments call it a "file status bus". That misleads anyone reading the load, clear and empty-state logic. The naming and comments should say plainly that this is the list adapter.

In AppStateCollector, when status2 differs from loadingStatus2, the code reads applicationFragment2.getViewModel().adapter into a local called packageFile. It takes its items only if that local is non-null. If the collection is null or empty, it hides the list and shows the error layout. The object is an ItemAdapter, so the name packageFile suggests something else entirely. The same misnaming appears where the state is cleared and where an item is loaded, and a Kotlin event handler comment speaks of "the bus". I am renaming the local to adapter in each place and rewording the comments. I am not extracting a helper, because the goal is readability and not restructuring.

Behaviour must not move at all. The null check, the cast to Collection and the null-or-empty test keep exactly the same meaning. In the load coroutine, the null return when there is no adapter stays as it is. Since this is purely a rename, existing tests should pass unchanged. A useful check is that an empty or missing adapter still leaves the list hidden and the error layout visible.